The index1 menu has no way to reach the r13radikalcom form. Users need a button that opens that screen, like the other radikal forms. Pressing back from the form should return them to the index1 menu, just as it does from r13radikal.

Right now index1.onCreate inflates R.layout.index1 and gives each menu button an OpenScreenClickListener bound to one activity class: r13radikal, r15pradikal, r16pradikal, GiftOrderActivity and the others. Nothing points at r13radikalcom, so that screen can't be reached from the menu. The fix follows the existing pattern: one more findViewById/OpenScreenClickListener line, placed right after the r13radikal one so the order matches the related forms. I stay with the shared listener rather than writing a custom click handler so it behaves like every other button. The layout probably still needs a button with id open_r13radikalcom, and r13radikalcom probably needs a manifest entry; both need a look.

In Index1Test, eachButtonOpensItsScreen pairs screens and buttons by index, so I insert r13radikalcom.class and R.id.open_r13radikalcom at the same position in both arrays. Otherwise every later pair shifts and the test fails. backFromTheRadikalFormsOpensIndex1 should also cover r13radikalcom, to confirm that onBackPressed returns to index1.